The sprite field that holds the flip code is called `mirror`, but the same value is also used for hit tracing, and level tiles already call that transform `hitType`. Sprites should use the same name so drawing and collision code read consistently.

Right now Token's state setter clears `mirror`, `offsetX`, `offsetY` and `srcX`, then picks srcY by state. States 8, 9 and 10 share row 72 and differ only in the code they set: 6, 5 and 3. The comment calls these flip codes, and the field is inherited from GameSprite. The new map Tile class stores its transform as `hitType` and documents it as the transform a tile is both drawn and traced with. A sprite field named `mirror` hides the tracing role and does not match Tile's name.

I am renaming rather than adding an alias field, because two fields holding one value would drift apart. The values stay the same, and only the name changes. The declaration in GameSprite probably needs renaming, along with every sprite that writes it: Cycler, Flasher, Particle, Route, Blinker, Icon and Pickup. Any renderer or collision code that reads the field also needs a look. A test should pin down that states 8, 9 and 10 still give srcY 72 with codes 6, 5 and 3, and that other states reset the code to 0.